On the practice-set editing screen, tapping the OK button can save stale data. If a text field still has focus when OK is tapped, the last edit in that field is sometimes missing from the saved practice. Tapping OK twice can also trigger the save more than once. Every edit should be saved exactly once, and nothing should run after the screen closes.

Right now the OK click listener hides the keyboard and creates a fresh Handler each time. It posts the save logic with a 1000 ms delay. That delayed block reads the group name and the rows, and the rows are rebuilt from foods. So it only sees edits that the focus-loss listeners have already written back into foods. Hiding the keyboard does not take focus away from the field being edited. Its listener never fires, and the last edit is lost. Because each tap makes its own Handler, two taps queue two independent saves. Nothing cancels them if the activity is destroyed within that second.

I'll call currentFocus?.clearFocus() before posting, so the focused field's focus-loss listener writes its edit back first. I'll use one Handler held as a field and clear its pending callbacks before each post, so a later tap replaces the earlier pending save instead of adding another. I'll also clear it in onDestroy so the runnable can't touch a dead activity. I'm keeping the delay rather than restructuring how edits are collected. A test should check that text typed into a still-focused field is saved, that a double tap gives a single save, and that finishing the activity during the delay runs no save.